When ListenActivity falls back to the stored book parameters, it uses throwaway local names (cv1, pp) that hide what the values are. Rename them so the fallback that restores a book's saved listening position reads plainly, like the descriptive-naming cleanup in other files.

In ListenActivity, when the book_record from the service intent has a currentPageAsDouble below zero, the code looks up the book params URI via LibraryDatabaseRoutines.getBookParamsUriFromBookIdRef. It turns that URI into ContentValues and reads "current_page" as a nullable Double. If that value is non-null, it assigns it to currentBook.currentPageAsDouble and puts the book back into serviceIntent under BOOK_RECORD. The locals cv1 and pp say nothing about this. I'll call them bookParams, because they are the book's stored parameters, and storedPosition, because it is the saved position being restored.

This is only a rename. The null check, the "current_page" key, the debug-only HLog message and the putExtra call keep their behaviour. The log text interpolates the renamed variable, so it changes along with it. I'm leaving the "zeroc" typo in the message alone to keep the change a pure rename. No test needs to change, and the build should compile unchanged apart from the names.